The base activity is hard to read and maintain because it talks to the theme manager, the app state manager and the status-bar library through short, opaque method names. Nobody can tell at a glance which call reads night mode, which switches it, which re-themes the screen or which checks whether the app is ready for analytics. It also imports the themed image view from a location the theme widgets no longer live in. The activity should use the descriptive, current APIs with no change in behaviour: night-mode switching, status-bar styling, the night mask and analytics pause/resume must work as before.

Today the activity reads night mode in two different ways: `getThemeManager().a()` in the system-mode sync check and in `updateStatusBar`, and `j()` in `updateNightMask`. It switches the mode with `h(enabled)`, re-themes with a no-argument `e()`, and gets the navigation bar colour from `p()`. The status bar is styled through `ImmersionBar.q3(this).T2(..).G1(..).v1(..).a1()`, and `onPause`/`onResume` gate `MobclickAgent` on `getAppStateManager().q()`. It is unclear what these names mean, and having two night-mode readers is confusing. The theme manager now offers named methods: `isNightMode()`, `switchNightMode(Boolean)`, `refreshTheme(Activity)` and `getNavigationBarColor(forceNight)`. The app state manager has `isReady()`, and ImmersionBar has its readable builder calls.

I am mapping each call one-to-one and not restructuring the activity. Both night-mode reads become `isNightMode()`, which reads the stored preference flag, so the sync check, the status bar and the mask all use one source. The status-bar chain becomes `with(this).statusBarDarkFont(..).navigationBarDarkIcon(..).navigationBarColorInt(..).init()`. For the colour I pass `getNavigationBarColor(false)`. With no forced night, the colour follows the stored flag: the night background in night mode, white otherwise. That is what a mode-dependent bar colour should do. `refreshTheme` now takes the activity, because the manager re-themes the theme widgets under that activity's window decor view, so I pass `this`. I could have folded `applyStatusBarTheme` and `updateStatusBar` into one method, since they build the same chain, but that would go beyond renaming, so both stay.

Edge cases. `switchNightMode` returns early when the mode already matches. `setNightMode` still calls `refreshTheme()` unconditionally afterwards, so status bar and mask are still re-applied on a same-mode call. The system-mode check only calls `setNightMode` when the stored flag differs from the `UI_MODE_NIGHT_YES` bit, and that comparison stays as it is. Inside `switchNightMode`, receivers are iterated over a copy, so a receiver that unregisters during `applyTheme` does not break the loop.

Other work: the `ThemeImageView` import moves to `com.lordarex.theme.widgets`, and any layouts or code referencing the old location probably need the same update. The `ThemeReceiver` import is unchanged here, but the manager registers `ThemeAware` receivers. I still need to check how the activity's `ThemeReceiver` relates to that, and whether this activity registers itself anywhere. `CommonProvider` now has to be initialised with the new managers before any activity runs. Other callers, such as the reader theme and the homepage, already use descriptive names such as `isNightMode()`.

A test should check these things. `setNightMode(true)` persists the flag. After it, `updateNightMask` adds the mask view and `updateStatusBar` requests light status-bar icons (no dark font). A mismatch between system UI mode and the stored flag triggers a switch, and a match does not. `MobclickAgent` pause/resume is only invoked when `isReady()` is true.